FacebookLoginHelper no longer fits the shared helpers. Its connectivity check calls a method that is not the app's single network-state check, and the field `callbackManager` is misnamed. The Facebook login flow should use the common utility class and keep working offline.

When the Facebook response in onLoginResult lacks an email, it compares `optString("email")` with null, but optString never returns null, so the authorization message is never shown. Otherwise it checks `AppUtils.isConnected()`, and when offline it calls onStatusChanged on every registered ImageCallback listener with the request. That call relies on a name the shared utility in app.util does not use, and the file has no import for AppUtils. Other callers, such as MainDataUpdater, are converging on `AppUtils.isOnline()`. I want every screen asking the same question about the network, so I import app.util.AppUtils and switch to isOnline. I do not add a local alias for the old name, because that would keep two spellings alive.

The field of type `e.c.a_2` is named `callbackManager`. What the type really is remains unclear, and `accessToken` probably describes it better, so I rename the field. Because the field is public, any external reads of `callbackManager` still need a look and must be renamed too. The offline branch must keep the same behaviour. A test should pin down that with no connection and a non-null email check, each listener gets onStatusChanged exactly once with the original request.